A crop transformation created with a zero width or height keeps whatever size it first resolves. The first bitmap it transforms replaces the zero with that bitmap's dimension and stores it on the instance. Every later image of a different size is then cropped to the wrong box. A zero should mean "use the source's size" on every call, not just the first. The same instance should give correct results for images of any size.

Right now `transform` writes back into the `width` and `height` properties when either is zero. After the first call the instance no longer has a zero, and the next source bitmap gets the earlier image's dimension. Both `pool.get`, the cover `scale` and the horizontal offset `x` read those mutated properties. `getVerticalOffset(h)` also reads the `height` property. So the whole geometry is tied to the first image. There's also probably a concurrency concern, since transformations can run on several threads and two calls could race on the write.

I'll resolve the effective size into locals, `targetWidth` and `targetHeight`, inside each call and never touch the properties. The pool request, scale, `x` and vertical offset all use those locals. `getVerticalOffset` is a public function whose one-argument signature callers or subclasses may rely on, since the class is open. So I keep it and have it delegate to a private overload that takes the height explicitly. The public one still uses the configured `height`, including zero if it was unset, which is no worse than before. Whether anything else in the project calls it still needs a look.

A test should reuse one instance built with zero width and height on two bitmaps of different sizes. The second output should match the second source's dimensions. A mixed case with one fixed dimension should also be checked. For the vertical offset with TOP, BOTTOM and CENTER, the test should pin that the offset is computed against the resolved height, not the stored zero.